The home hero use case that builds the dashboard's top section no longer fits the code around it. It calls repository methods and hero-parameter names that no longer exist. Its loyalty-profile comparator and mapper are plain Kotlin function types, but the reactive operators they are passed to expect RxJava's own interfaces. As a result the module does not build, and the home hero cannot be produced. Bring this use case back in line with the current homepage and user repositories and the current hero mapper parameters. Behaviour must stay the same, including the "P1" loyalty fallback.

Today `execute` pulls three streams from `homePageRepository` through `getPartnerOfferList`, `getSavingsItems` and `getOfferCategories`. It pulls the user from `userInfoRepository.getFullUserState()`. It combines these with the loyalty profile into `HomeHeroMapper.HomeHeroParams`, using argument names such as `homeDashBoardComponent`, `savingsSettings`, `loyaltyNextProfile`, `loyaltyActionCount` and `offers`. The repositories and the hero mapper now expose different names. The homepage source offers `observeCount`, `observeSummary` and `observeFees`, the user repository offers `getUserInfoState`, and the params class takes `components`, `ibizaHeroCarousel`, `profileType`, `loyaltyAction` and `homeDashboardCarousel`. So every one of these call sites has to move to the new names.

The second problem is the two private objects. `LoyaltyProfileComparator` implements Kotlin's `Function2` and `LoyaltyProfileMapper` implements `Function1`. They are passed as instances to `distinctUntilChanged` and `map` on an RxJava `Observable`. SAM conversion only applies to lambdas, not to existing objects of another interface type. These objects therefore have to implement `io.reactivex.functions.BiPredicate` (via `test`) and `io.reactivex.functions.Function` (via `apply`). The `Function` import shadows Kotlin's, which is fine because nothing else in the file refers to the Kotlin one. I could inline both as lambdas, but I prefer to keep them as named objects. They carry the documented comparison and fallback rules, and an operator lambda would hide them. I am also dropping the nullable type argument and using `OptionalValue<FullUserData>`, which probably matches what `getUserInfoState` emits. The null case still lives in `value`, which the code already reads with `?.`.

The three homepage sources come back typed more loosely than the combiner needs. I am casting them to `Flowable<List<FullComponentData>>`, `Flowable<List<CmsIbizaHeroCarouselEntity>>` and `Flowable<List<CmsHomeDashboardCarouselEntity>>`, with `@Suppress("UNCHECKED_CAST")` on `execute`. Because of erasure, these casts do not check the element type. A mismatch would only surface as a ClassCastException later, inside the mapper, not here. That is worth keeping in mind. Whether the repository element types line up with these entity classes is something I still need to confirm against the data source.

The behaviour I must keep is unchanged. A failing user stream resumes with "P1". A missing user or a missing `ibizaLoyaltyProfile` maps to "P1". Two emissions whose profiles are equal, including both null, are suppressed. The comparison still reads `prev.value?.ibizaLoyaltyProfile == next.value?.ibizaLoyaltyProfile`, so I am not touching that logic. The params arguments that come from `params` (`isIbiza`, `isLoggedIn`, the availability flags, `selviVikOptIn`, `firstName`, `homeDashboardConfigs`, `nutriV2Enabled`) keep their names. Only the renamed fields change.

Other parts of the project are moving the same way, so more call sites depend on the renamed repository methods. `HomePageComponentsUseCase` is switching to `observeItems` and to typed static-component params, so I expect those to build together. I should check that `HomeHeroMapper` really declares the new parameter names and types, since named arguments fail loudly if anything is off.

A test should pin down four things. An error from `getUserInfoState` yields "P1" as the profile. A user with no loyalty profile also yields "P1". Consecutive user emissions with the same profile produce only one combined emission, while a profile change produces a new one. Finally, the three homepage streams arrive in `components`, `ibizaHeroCarousel` and `homeDashboardCarousel` respectively, with `loyaltyAction` taken from `params.loyaltyAction`. That last check catches any crossed wiring from the renames.